The web activity's title bar has no menu button, so a page cannot offer its own menu. There should be a "more" button at the end of the title bar that asks the current page for its menu and shows it.

Right now WebActivity sets up the tab panel and web view, attaches the nav drawer when settings.drawer exists, and loads the intent's data URI or settings.url. The title bar carries nothing the page can drive. The page-side handling probably belongs to MenuClickListener, which asks the page through onMenuAction. Its answer goes to MenuActionCallback. A non-empty JSON list of titles opens a MenuDialog as a dropdown under the button. Any other answer means the page handled the click itself.

I could add an options menu through onCreateOptionsMenu. But the dropdown has to anchor on a real view, so I'll put an ImageView with ic_menu_more into the ActionBar as a custom view, gravity END, and turn on setDisplayShowCustomEnabled. The button is built after setupWebView so the listener gets the live webView, settings.page and the button itself.

A test should click the button and check that the page is asked for its menu. A list answer should open the dropdown, and an empty list should open nothing.